When a notification is shared with someone, there is currently no way to record that recipient as a sender in the repository. The share flow needs the recipient stored under its communication id, so that it has a record whose last message it can set. A recipient already kept from a push or from an earlier share must stay untouched.

The repository today covers inserting a notification entity from a hello message, looking a sender up by id, and updating the last message. It has no operation that creates a sender entry for a share recipient. I'm adding saveSender to the interface and implementing it here. It checks hasSender against the record's communication id and inserts only when no entry exists, because a sender stored by a push or an earlier share is probably richer and must not be overwritten. I'm choosing insert-if-absent over an upsert for that reason. The last message isn't set here; the share flow sets it afterwards through saveMessage, which simply delegates to updateLastMessage.

The edge cases are a null short name or colour, and I store an empty string instead. The remaining fields get the current time and fixed defaults: "", "text/plain", 0x40, zeros and nulls. Their exact meaning is worth a second look. Tests should check that a new id inserts one row, that an existing id leaves the stored row unchanged, and that null name or colour ends up as "".